The handler field in the ID-card password-recovery screen is called sHandler, which reads like a static, class-wide field. It is actually a per-instance field created in onCreate. The name should say what the handler is for and stop suggesting it is static. That way nobody "fixes" it back into a shared static, which would send replies to the wrong screen.

In FindPasswordIdCardActivity, each instance builds its own ActivityHandler in onCreate. The background thread calls UserApi.verifyIdCard, wraps result_code and result_message in an ApiResponse, and posts that to the handler. The doc comment already says each instance has its own handler, so a pending verify reply reaches the instance that asked. The "s" prefix is the common convention for static fields, so it contradicts the comment. A reader could easily assume it is shared. I'll rename it verifyHandler, which names its job: carrying the identity-verification reply.

This is a pure rename. There are two references: the assignment in onCreate and the sendMessage call in the worker thread. Both must change, and nothing else in the class should refer to the old name. It's worth a quick search for other uses before building. Behaviour stays the same, so no new test is needed. I'm making a similar purpose-based rename in InputAmountDebtActivity at the same time, changing investHandler to detailHandler.